Messages that should show a web page inline under a title cannot be represented among the static content formats, so they cannot be drawn in the feed. They need to be supported, and a link that is not a valid URL must not break the message.

The static content formats already cover text, attachments and a rich link built on LinkItem, and the interface's own doc comment lists a web view, yet nothing models one. A rich link carries its own shape, so I add a separate WebViewFormat holding a TitleItem, reused from the option item components, and the URL. I store the URL as a java.net.URL parsed up front rather than a raw string. A malformed link then becomes null instead of failing later, and the feed can still show the title.

StaticContentFormatType probably needs a WebView entry, so I still need to check the enum. The deserializer must build the new format. Every exhaustive when over StaticContentFormat, such as the feed code reading ParticipantMessage.messageFormat, needs a branch. Tests should pin down three things: a valid link yields a URL, an invalid one yields null with the title kept, and formatType reports WebView.